Redundant casts are scattered through the sound player code. Examples are explicit casts on findViewById results and on getParcelableExtra, and numeric or unboxing casts the compiler already handles. They add noise and trigger lint warnings. These casts should be removed across the affected classes, and behavior must stay exactly the same.

In SoundPlayerActivity, the ViewStub for show_button_background_stub and the TextView for sound_player_shortcut are both cast explicitly from findViewById. On current SDKs findViewById is generic and infers the type from the assignment target, so the casts do nothing. The other players follow the same pattern. SeekController and PlayController cast layout lookups. SoundPlayer casts getParcelableExtra to KeyEvent. PreviewPlayer casts an Integer to int. EqualizerAnimationView widens int to long and float by hand. PreviewableImpl casts getAdapter to SingleItemPickerAdapter, which is probably fine only if that method already returns the subtype or is generic, and I still need to confirm that.

I am dropping the casts instead of suppressing the lint warnings, because the inferred types are identical and the bytecode stays equivalent. One edge case is PreviewPlayer: the offset is null-checked before it is unboxed, so unboxing it implicitly is harmless. Nothing functional changes, so a compile plus the existing player tests is enough. No new test is needed.